Several test classes each carry their own isolation plumbing: they track the screens they start and destroy them after each test, reset the EventBus default instance, keep pictures and SDK calls off the network, and instrument the Bugly and WeChat packages through per-class configuration. The start-up job tests do this for MainActivity. Test classes should stay free of this bookkeeping while still getting a clean, isolated state for every test, so new tests cannot forget it and the copies cannot drift apart.

Right now StartJobsTest keeps a list of ActivityController<MainActivity>. Its main() helper builds and sets up each MainActivity, adds the controller to that list, and returns the activity. An @After method then pauses, stops and destroys every tracked controller, because MainActivity stays registered on EventBus and holds the location client until it is destroyed. The class also carries @Config(instrumentedPackages = "com.tencent.bugly"). Steps, VipSteps and OrderSteps each repeat some version of this: a started list with a destroy pass, a reflective reset of EventBus.defaultInstance, a Glide loader that fails every http picture, an offline() SecurityManager wrapper, and their own instrumentedPackages. These are four slightly different copies of one concern.

I am taking all of it out of the individual classes, so main() becomes a static one-liner that builds, sets up and returns the activity. This only holds up if the shared test setup now guarantees the same isolation. I still need to check that an earlier test's MainActivity cannot receive a later test's EventBus events or keep the location client alive, that picture loads and SDK calls stay on the loopback, and that Bugly and WeChat are still instrumented wherever MainActivity starts. Dropping the @Config is only safe if the instrumentation is configured project-wide. To confirm this, the j01 through j11 tests should pass in any order and when run together with the order and VIP suites. A test that starts MainActivity and then posts an event in a later test should see no reaction from the earlier screen.